The scene fragments still configure their adapter through Java-style setter calls, setHomePage and setHeaderWithEmptyEnable. This is out of step with idiomatic Kotlin property access. The setup should read as plain property assignments so the Kotlin code is consistent, while the home-page mode and the header-with-empty behaviour stay exactly as they are.

Right now the fragment builds its empty view and top layout, then calls adapter.setHomePage(true). It binds the RecyclerView, and before setNewInstance(sceneList) it calls adapter.setHeaderWithEmptyEnable(true) so the room header stays visible while the list is empty. Both calls are setter-style invocations from Kotlin. Where the adapter exposes these as properties, isHomePage and headerWithEmptyEnable, assigning them directly is the idiomatic form and compiles to the same setter.

I'm switching both to property assignments, isHomePage = true and headerWithEmptyEnable = true. The sibling SceneFgm needs the same headerWithEmptyEnable change so the two stay aligned. I still need to check that isHomePage is a real property with a setter, since the Kotlin name depends on how the adapter declares it. Ordering matters. headerWithEmptyEnable must still be set before setNewInstance, and I'm not moving anything. Behaviour should not change. A quick check is that an empty scene list still shows the header together with the empty view.